The "flutter.selectRoles" lookup in VideoSourceLoadTask goes through ConfigHolder. Nearby code that reads the same preference is moving to PreferenceStore, and this task should move with it. The episode's category should come from the same store as everywhere else, still defaulting to an empty string.

When an episode's source loads, VideoSourceLoadTask builds a title by gluing the video title to "S", the season number, "E" and the episode number. It then reads "flutter.selectRoles" through ConfigHolder.getInstance().getStringPref with an empty-string default and passes both to a VodTaskRunnable on the UI thread. The sibling tasks and repositories that scope records, live lists and favorites by role read this key through PreferenceStore.getInstance().getString. If this one path kept using ConfigHolder, the category handed to the player could diverge from the role used elsewhere, depending on how the two stores relate.

I'll swap the single read to PreferenceStore.getString with the same key and default, and import PreferenceStore. I'm leaving the ConfigHolder import alone for now; whether anything else in the file still uses it needs a look. A test should pin down that a stored role reaches VodTaskRunnable as the category, that an unset preference yields "", and that the title format is unchanged.